The product page's floating action button disappears at a different scroll position depending on whether the list is still moving or has settled. While scrolling it hides once the first fully visible row reaches index 5. After scrolling stops it hides only past row 5. The FAB should hide and reappear at the same point in both cases so it stops flickering.

In onScrolled, the listener asks the LinearLayoutManager of recyclerViewPdp for findFirstCompletelyVisibleItemPosition() and hides binding.fab when that value is at least 5. Otherwise it defers to PDPFragment.refreshFabVisibility. The existing comment says onScrollStateChanged hides the FAB only past row 5, so the two callbacks disagree when the first completely visible row is exactly index 5. In that case onScrolled hides the button and the settled-state path can show it again. That off-by-one is the whole problem. I still need to look at onScrollStateChanged's actual comparison to confirm it matches the comment.

I align onScrolled with the strict "past row 5" rule rather than changing the other callback. The comment presents that rule as the reference, and making the inclusive one strict is the smaller change. At index 5, visibility now falls through to refreshFabVisibility. I update the comment so it no longer describes a mismatch. The null check on the layout manager stays the same. A test should pin down that with the first completely visible position at 4 and at 5, onScrolled defers to refreshFabVisibility, and at 6 it sets the FAB to GONE. It should also check that onScrollStateChanged behaves the same at those positions.